The analytics wrapper still exposes the campaign cookies (cid and intCmp) through Java-style getter methods. Kotlin callers should read them as properties instead. The wrapper's wiring and its use of the AppsFlyer provider also need to build against the current provider APIs. A missing customer id should be skipped, not cause a failure.

Right now the wrapper overrides getCid() and getIntCmp(), and each one looks up cookieMap by key. It also calls appsFlyerAnalyticsProvider.isInitialized() as a function. I'm turning the interface members into read-only properties, so the class has to follow. I'll use a custom getter rather than a plain initializer. A `val cid = cookieMap["cid"]` would capture the value once at construction and miss cookies loaded or refreshed later. The getter keeps the live lookup every time it is read. isInitialized on the AppsFlyer provider probably becomes a property too, so that call site needs to match.

The collected customer id probably becomes nullable. I'll guard it with isNullOrEmpty, so a null id is skipped just like an empty or blank one. An id that arrives before AppsFlyer is initialized is still dropped, as the existing comment describes. The module has to use the constructor's real parameter names. The deep-link resolver probably needs a Provider of the wrapper, and that wiring still needs a look. Tests should check that cid and intCmp reflect cookieMap at the moment they are read, not a stale value. They should also check that null, empty and blank ids never reach setCustomerId, and that a valid id is forwarded only when the provider is initialized.